Rendering a representative pie chart fails when the series defines fewer explicit data points than it has categories. The lookup for the data point at the category count goes out of range. The chart should render anyway, falling back to default explosion settings when no such data point exists.

In the pie adapter I compute the radius from the primary frame, then read the category numbers from the series' number reference. Right now I call getDataPoint(numbers.size()) unconditionally to check for an explosion value. getDataPoint indexes into a repeated list, so the call needs an index below getDataPointCount(). Any series whose data point list is shorter than that asks for an element that does not exist, and the chart fails to draw. Sparse data point lists are probably common, since data points are usually written only when a slice has custom formatting.

The fix guards the index against getDataPointCount() and falls back to DataPoint.getDefaultInstance(). A default instance reports hasExplosion() as false, so percents keeps its current value. The rest of the radius and dpRadius calculation can stay as it is. I could wrap the call in a try/catch, but an explicit bounds check is clearer and avoids relying on exceptions. A test should render a pie series with fewer data points than categories and check that it completes with the unchanged explosion percentage. It should also check that an explosion is still applied when a data point exists at that index.